The test sign-up helper for the ID details form always taps "Skip" on the plans screen. So no test walks a sign-up that buys the first plan through to the order summary. The order summary test instead builds its input by hand, which can drift from what the real screens produce. Tests need to be able to choose the plan step.

Right now Screens.idDetails opens HeroPlanActivity and taps "Skip" unconditionally. That means every caller goes down the skipped-plan path. The order summary test can't reach OrderSummaryActivity through real screens with a bought plan, so it assembles its intent by hand from AppModule, a fixed PlanInfo and a DeliveryInfo. I want the plan step to be a choice. I'll give idDetails a leading plan word, "Skip" or "Buy", and tap that instead. Since "Buy" sits on a plan card in rvPacks, I first wait for "Starter plan" to appear. Then I measure and lay out the recycler so the card's views exist and can be tapped.

Delivery details will open with "Buy", and they'll expose the resulting summary intent as orderSummary(backend) for the order summary test to reuse. In this file, both EID details tests keep their current behaviour by passing "Skip". They should still pin down the formatted ID and birth date and the short-ID error.